The profile authentication screen keeps fields for its back button and its 提交认证 button that nothing reads; the two views are only ever used to receive clicks. Drop those unused view references so the screen holds only what it needs. Tapping back must still close the screen and tapping 提交认证 must still submit, exactly as today.

Today ProfileAuthenticationActivity declares @BindView fields ivBack and authentication_commit_btn. Its binding class looks up each view with findRequiredView, casts it into the field with castView, attaches a DebouncingOnClickListener that forwards to target.onClick, and nulls both fields again in unbind. Only the click wiring matters. I am removing the two fields from the activity, so the binding must stop assigning and clearing them, or it will no longer compile against the activity. Each view is still looked up as required and kept in viewIvBack and viewCommit, so its listener can be cleared on unbind. The description passed to findRequiredView changes to mention only the method, because a field is no longer bound. tvTitles, ivPortrait, ivNational and ivCertificate are still read, so they stay bound.

One edge case stays as it is. A layout missing either id still fails at bind time, because the lookup is still required. A test should open the screen and tap iv_back to check that the activity finishes. It should also tap authentication_commit_btn to check that onClick runs the submit path. Because the listener is debounced, the test needs to idle the main looper after each tap.